In ViewBaseActivity the Validator instance sits in a field called presenter, and the opt-in hook is called shouldCreatePresenter. Screens read as if they used an MVP presenter when the object only runs form validation. Rename the field and the hook in the base class and in every screen that uses them so the names match what the object does. Behaviour must not change.

Today ViewBaseActivity declares a protected Validator named presenter. After initTitleBar it assigns new Validator(this) only when shouldCreatePresenter() returns true, and the default returns false. Subclasses such as MainActivity, ApplyAccActivity, RewardAddActivity and ContractDepAddActivity override the hook to return true. RewardAddActivity and ContractDepAddActivity then call presenter.addItem with ValidateItem rules and presenter.validate on submit. The only problem is the name. Nothing here is a presenter, so anyone reading the screens is misled. I'll rename the field to validator and the hook to shouldCreateValidator, and update the comment that describes the null default.

This is a pure rename. The opt-in default, the null field when the hook isn't overridden, and the construction point all stay as they are. The risk is Java overrides. If any subclass still overrides shouldCreatePresenter without @Override, it quietly becomes a dead method and validator stays null, so a later addItem or validate call would throw. I have to update every override and every presenter.addItem and presenter.validate reference across the subclasses, including indirect ones such as OvertimeStaffCheckActivity, and then grep to confirm nothing still uses the old names. A compile of all modules pins it down. A quick check that a submit screen still rejects empty required fields would confirm the wiring.